In DetailScreensTest, several heating-screen tests begin the same way. Each gets a caller, starts HeatDetailActivity for the device with "Home" and the fixed extra arguments, opens the activity, and waits for the name "Hall" to appear. These four lines are copied into every heating test. That makes the tests noisy, hides what each one is really checking, and means any change to how the heating screen is opened must be made in five places. Opening the heating screen should be written once, so each test reads as setup, action and assertion.

Right now five tests repeat the same opening sequence. They are heatingScreenShowsTheDeviceAndItsDials, heatingPlusRaisesTheTargetOnTheService, heatingPlusAndMinusLeaveTheTargetAloneOnHoliday, heatingPlusWhoseReplyComesAfterTheScreenHasClosedTakesEffect and heatingAwayAndHomeFlipStandbysOnTheService. Each one calls caller(), then HeatDetailActivity.startActivity with d[0], "Home", d[1], "1" and 1, then open(caller, HeatDetailActivity.class), then waitForText on R.id.tvName for "Hall". The copies are identical, apart from a blank line in the first test and a final local in the away/home test.

What the tests have in common is the idea of "the heating screen of device d, once its detail has loaded". Naming that once makes the intent clear and leaves one place to change if the start arguments or the readiness check ever change. So I'll add a private helper in the existing helpers section. It takes the String[] returned by device() and returns the opened HeatDetailActivity after the wait.

I thought about two other options. One is a @Before method, but each test calls device() with its own email and mac, and the holiday test calls ask() before the screen opens. A shared setup can't run before those per-test steps. The other is a generic helper that takes the activity class and the expected name. No other screen in these tests needs the same sequence yet, so I'll keep it specific to heating, with "Hall" and "Home" fixed, since every caller passes those.

Order matters in the holiday test. The ask("Index/on_holiday", ...) call has to stay before the helper call, so the holiday state is already on the service when the screen loads. Calling the helper at the same point in each test keeps that order. In heatingAwayAndHomeFlipStandbysOnTheService the local is final, probably because an inner class uses it later, so I'll assign the helper's result to a final local there. The test where the screen closes before the reply arrives calls performClick straight on the view after opening. That works the same, because the helper returns only after the name is shown. The helper doesn't need to be static, since caller, open and waitForText are probably instance methods on AppTestBase. device() is static, and that doesn't matter here.

After the change, the Activity local in these five tests is no longer used. I should check that nothing else in those tests referenced caller, and that the Activity import is still used by the helper. No other file needs to change.

This is a pure refactor, so the existing tests are the check. All five should pass unchanged. The dial assertions for action_bar_title, tvValue and tvHumi, the waitForHeld checks on e_tempera and standbys, and the holiday test's unchanged target together show that the screen still opens with the same arguments. They also show it is still fully loaded before any clicks happen. A short doc comment on the helper will say that it opens the screen the way a tap on the tile does and returns once the detail is in.